Unzipping into a folder fails when the archive lists a file whose folder has no entry of its own. It also fails when a directory already exists, so extracting twice into the same place breaks. Both cases should succeed, so that imports work for any archive.

In ZipUtil.unzip, a directory entry counts as success only when mkdirs returns true. mkdirs returns false when the folder already exists, so re-extracting over earlier output, or an archive that repeats a folder, returns -1. That path also leaves zipFile2 open. A file entry assumes an earlier directory entry already made its parent. When no such entry exists, opening the FileOutputStream throws. I could skip directory entries entirely and always create parents from file entries. But empty folders like "img/" should still appear, so I keep both paths. I treat an existing directory as success, close the zip on the real failure, and create the parent before writing each file.

The test should build an archive that lists "img/" but not "css/", with "css/a.css" holding "x". It runs unzip twice into the same target and checks that each run returns 0 and the content reads back as "x".